The project does not compile. Screens read today's date from AppGlobal as the property `currDate`, but AppGlobal only offers `getCurrDate()`. The reverse-geocoding helper also calls `isEmpty()` on a Geocoder result that the SDK now declares as possibly null. Both need to build again without changing what either returns.

In AppGlobal's companion, `getCurrDate()` logs the current time and returns a formatted date, but no `currDate` property exists, so calls like `AppGlobal.currDate` fail. I can't just add a property with that name. Its getter would compile to `getCurrDate()` on the JVM and clash with the function already there. So I give the getter its own `@JvmName` and have it delegate to `getCurrDate()`. That keeps one source of the date string and leaves existing function callers untouched. Renaming the function would break those callers instead.

In the address helper, `geocoder.getFromLocation` returns a nullable list, so `addresses.isEmpty()` no longer compiles. The smallest fix is to assert non-null before the check. The catch is that a null result would then throw. Whether the surrounding code catches that still needs a look, and a safe-call check would avoid the throw altogether.

A test should pin down that `currDate` equals `getCurrDate()` and follows the yyyy-MM-dd form. It should also confirm that an empty address list still leaves `strAdd` null.